The send screen's activity carries small bits of noise that make it harder to read and review. It reads the "hctype" intent extra and throws the result away. It compares the SDK level against a bare 33 in two permission branches. It calls the Java-style context.getContentResolver(). In getVideos it shadows the activity's contentResolver with a local copy and uses an m-prefixed local name. I want this cleaned up with no change in behaviour. The same permission logic should read the same way here as in the shared permission helper.

The activity pulls wifiP2pInfo from the intent and keeps it only when present. Right beside that it calls intent.getStringExtra("hctype") and ignores the return value, so the call has no effect. Both click handlers, the first and the one on clTagTwo, pick media permissions with Build.VERSION.SDK_INT >= 33. They add READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at that level and storage permissions below it. getSystemPhotoList uses the getter form of the content resolver. getVideos declares a local contentResolver set to the activity property, which only shadows the property, and names its URI mVideoUri.

None of this is a bug. It is noise, and the bare 33 makes readers recall which release that is. The permission helper gets the same treatment, switching to Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. The base view model's countdown also drops a redundant alias and a redundant toInt. So I am aligning this file with those.

TIRAMISU is the named constant for API 33, so replacing the literal keeps the comparison exactly as it is, with >= still meaning 33 and above. For the unread extra, I only drop the statement. I don't start using "hctype" anywhere, because nothing here consumes it. Whether a caller expects it to matter still needs a look, but dropping an ignored read can't change behaviour. In getVideos, the activity's own contentResolver property resolves to the same object the local held. So removing the local and renaming mVideoUri to videoUri leaves the query's URI, projection and cursor handling as they were. context.contentResolver is just Kotlin's property syntax for the same getter.

Since the behaviour should be identical, a test would pin down the permission lists on either side of the boundary. At API 33 and above it should be READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, and below 33 the storage branch. The test should also check that getVideos and getSystemPhotoList return the same counts and paths as before for a fixed media set.